In the action center, confirming the game dialog for a game with no platform list does the wrong thing. It opens whatever platform-login ret was last stored, which can be stale, left over from another game, or null, and then nothing opens. Confirming should always launch the game the user actually chose, whatever that game's source.

Right now, when the dialog has no platform list, onConfirm opens pendingRet if it isn't null. pendingRet is written by the three-game login observer, so it holds the ret from whatever platform login last finished. That value has nothing to do with how this dialog was opened. For a source 2 game the dialog probably comes up after the V8 login, which sets pendingUrl, so pendingRet is either null or left over from a different game. For other games, nothing has asked for a fresh URL yet.

I'll make the no-platform branch look like the platform branch. If selectedGame is source 2, it opens pendingUrl through the navigator. Otherwise it calls getViewModel().threeGame with the game's category title, category, code and id, and the URL gets fetched for this game. I'll null-guard selectedGame, and when it's null the request goes through threeGame.

pendingRet is still set by the observer. I'll reword its comment and the javadoc on setupGameDialog. It's worth checking whether anything else still reads pendingRet.

A test should confirm without a platform list and check two things: a source 2 game opens pendingUrl, and a non-source-2 game triggers threeGame with that game's fields instead of reusing an old ret.